After a panel reports its partition 0 arming level, a following panel status that carries only panel-level keys, such as an AC failure flag, can leave partition 0 without its row in the helix partitions table. Partition 0 is the panel itself, so its row, including arming level, must survive panel-only status updates.

In the test class, a panelStatus reply that has only panel keys, such as acFailure, is applied to the helix row as it is. Partition 0 mirrors the panel status, so the same reply also reaches the helix partitions table. The concern is that this path can remove or never upsert the partition 0 row when the payload has no partition keys, for example when it has no armingLevel. I need to look at the response handler to see how partition 0 is written when those fields are missing. The fix belongs in the production handler, but no other code file changes with this test. The handler logic may already be right, and this test only pins it down.

The test seeds a panel, sends a partitionStatus item with index 0 and armingLevel 1, then sends a panelStatus containing only acFailure true. It then queries HelixPartitionsTable for device_id_fkey part-1 and partition_index 0 and asserts exactly one row. It requests the arming_level column but does not check its value.